The only test for the "terminal changed" alert starts the cashier-check service by hand on a bare, empty screen. It does not show that the login screen ever asks for that check. A cashier on a terminal that has since been moved to another device could log in and never see the warning, and the tests would still pass.

I want a test on the real login path. When the terminal is now bound to a different device, opening login and completing the full data download should end with the terminal-changed message shown on the login screen.

Today CashierSyncTest has the only test for this alert. It builds an AppCompatActivity with nothing on it, sets current_device_id to "DEVICE-9999", and runs GETCashierService directly twice. It counts requests to /api/PosSysCashier and then reads the latest AlertDialog. That proves the service raises the alert once it runs. It does not prove that anything in the app starts it. On login the check is requested through a GETCashierSyncCommand broadcast, and that wiring is untested. I am moving the coverage into LoginJobsTest. CashierSyncTest becomes a test that the daily cashier sync is queued once through WorkManager, because the application now implements Configuration.Provider and schedules CashierSyncWorker.

For the setup I add the test cashiers and activate the terminal. I give the terminal record the id "C001" and store it with Cashier_Constant.updateCashierDetail, so it looks as if alice logged in here before. I also set current_device_id to "DEVICE-9999" in the merchant-branch preferences, which represents a terminal moved to another device. Then I open login with LoginScreen.open.

The behaviour to pin down is the existing one: the first app command after start is swallowed. After the first check I assert that app_config_change_ is true. I do not expect an alert yet. I then call onCompleteDownloadAllData on the login activity, run the second check, and assert that LoginScreen.latestAlertMessage() equals message_terminal_change. This proves both login triggers, start-up and post-download, actually reach the service.

Under Robolectric a started service probably does not run by itself, so I need a helper that finds the request and runs it. It drains the started-services queue on the Application shadow. Other services such as the sync and image-download ones are probably queued there too, so it skips those. It keeps the last GETCashierService intent it finds and waits until one appears, since the broadcast may arrive asynchronously. It then builds the service from that exact intent, calls create and startCommand, and waits for isStoppedBySelf. Using the real intent, and not a blank one as the old test did, matters because it also checks what login put into the request. Draining the queue fully each time also stops a stale intent from the first round being reused in the second.

For the imports, the test needs Application for the shadow cast, MdlCashierInfo for the terminal record, and GETCashierService. CashierSyncTest drops its dialog, looper and service imports and picks up WorkManager and WorkInfo.